The home screen code casts the result of HomeModel.getHomeItemList() to List<HomeModel> every time it loads the item list. These casts clutter the code and probably trigger redundant-cast warnings. The code should read cleanly, and the home list should load exactly as it does today.

In HomeFragment's setup, after the scroll view's header and turn listener are wired, homeModelList is filled from HomeModel.getHomeItemList() with an explicit cast to List<HomeModel>. If the list is null, empty, or its first item's getVersion() is not 406, it is fetched again with the same cast. The cast does nothing useful if getHomeItemList already declares List<HomeModel>. I need to confirm that return type before dropping the cast, because a raw List would turn this into an unchecked assignment.

Removing the cast at both call sites changes no behaviour. The fallback still makes the identical call, so it is unclear what it achieves, and it needs its own look rather than being folded into this cleanup. Alongside this, TimeUtils replaces literal 1000 and the second/60 division with its ONE_SECOND and ONE_MIN constants. That keeps "分钟前" output the same only if ONE_MIN equals sixty ONE_SECONDs, which I should check. The main thing to pin down is that the build compiles without new warnings. For TimeUtils, a test should confirm that ages just past one minute still report the same minute count.